The generated Moshi adapters in the bean package, including the one for MyClassCourseBean, call the JSON library through short names whose meaning is unclear: base types like e_2, m_2 and k_2, a helper c_2, and reader and writer calls such as b(), s(), R(), V(), W() and E(). They are hard to review or debug and tie the code to those odd names instead of Moshi's public API. Each adapter should use Moshi's own readable types and methods, with parsing, defaults, error cases and output left exactly as they are.

Today MyClassCourseBeanJsonAdapter extends e_2 and takes an m_2 in its constructor. It builds a five-name options table, a string adapter and an int adapter. In fromJson it opens the object with reader.b(), loops on reader.s(), and dispatches on reader.R(options). Unknown keys go through V() and W(). Known keys are read through the sub-adapters, and the matching bit in mask0 is cleared for each defaulted field. A null throws c_2.v, and a missing cover_image_url throws c_2.n. When mask0 equals 0xffffffe1 the data class constructor is called directly. Otherwise a cached synthetic constructor, which takes c_2.c as its last parameter type, is used. toJson writes each field with writer.E(name) between b() and k().

None of this logic is wrong. The problem is that every library touchpoint goes through a name that says nothing. I can map each name from how it is used. e_2 is the adapter base class, and m_2 is the object that hands out adapters, so f is adapter(). k_2 is the writer. JsonReader.a with its factory a is Options.of. Reader b, s, R, V, W and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer b, E and k are beginObject, name and endObject. c_2 is Util: v fires on a null value, so it is unexpectedNull; n fires on an absent required key, so it is missingProperty; c is DEFAULT_CONSTRUCTOR_MARKER.

I'm doing a direct one-to-one rename rather than adding typealiases for the short names, which would keep the confusion. I'm also not switching to reflection-based Kotlin adapters, which would change startup cost and the failure behaviour for defaults. Keeping the hand-shaped structure means the mask arithmetic, the constructorRef cache, and the required-versus-defaulted split stay the same. Only the spelling of the calls changes.

The details that must not drift are the following. The options order must still match the numbered when branches, since each branch number is a position in that list. The mask constants 0xfffffffd, 0xfffffffb, 0xfffffff7 and 0xffffffef, and the all-present check against 0xffffffe1, stay as they are. cover_image_url still has no mask bit and still throws missingProperty on both the direct and the defaults path. Int::class.javaPrimitiveType is still passed as the type. Util sits in Moshi's internal package, and generated adapters normally rely on it, so importing it is acceptable.

The same rename has to run through the sibling adapters so the package is consistent. PersonalScheduleListBeanJsonAdapter also needs p_2.j mapped to Types.newParameterizedType for its list field. AddressBeanJsonAdapter uses i0.d() where an empty annotation set is clearly meant, so that becomes emptySet(), and its import of k.l.i0 can go. BookTeacherBeanJsonAdapter needs the same type and method swaps. The remaining bean adapters probably follow the same pattern and still need a look, as does the code that registers these adapters with the Moshi builder.

Tests should pin down the behaviour rather than the names. A full object should round-trip to an equal MyClassCourseBean. JSON missing name, course_mode, category_id or id should produce the data class defaults through the constructor path. Missing cover_image_url should throw, and an explicit null in any field should throw instead of defaulting. An unknown key should be skipped. toJson should write keys in the order cover_image_url, name, course_mode, category_id, id, and a null value should throw the NullPointerException whose message mentions nullSafe().